When a user taps a status-message notification in the notifications list, the home screen should open that status's feed details screen with the "add comment" row visible, so the user can reply straight away. There is no coverage today that pins this down. The entry point that opens status details from the signed-in home screen needs a regression test that fails if the details screen doesn't appear or if the comment row is missing from it.

The home screen tests already check a similar path for tickets. Opening ticket details should put a TicketDetailsFragment2 under the "TicketDetailsPagerFragment_Tag" tag with its fab shown. Status messages reach the home activity through openStatusDetails with a Bundle. I want the same end-to-end guarantee for them: from a signed-in home, the right fragment lands in the support fragment manager and the comment affordance is actually on screen. I build the Bundle the way the notifications list probably builds it for a status message: portalid, departmentid, FDK, SEQKEY, an empty JSON "info", type "StatusMessage", isNotificationDetails set to true, and fromactivity "NotificationFragment". Whether that key set is complete still needs checking against the notifications code. Otherwise the test could pass while real notifications behave differently.

After the call I idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "feeds_comments" and assert two things. It must be a FeedDetailsFragment, and its add_comment_layout must report isShown. Using isShown rather than a visibility check catches the case where a parent hides the row. The notification-details flag is the edge case worth pinning, because a notification path could plausibly suppress the comment row. The test needs imports for Bundle and FeedDetailsFragment and no production change.